The local in GameUtil.splitString that collects substrings is called syncVector, which names its type rather than its role, and GameUtil2.split calls the same thing v. Rename both to say what they hold, the pieces of the split string, so the two helpers read alike. Behaviour must not change.

splitString walks the text with indexOf on the separator. Each time it finds one, it appends the prefix to a SyncVector and cuts the prefix plus separator off. At the end it appends whatever is left and copies the elements into a String array. The variable syncVector only repeats its type. GameUtil2.split does the same job with a loop that re-evaluates src.indexOf(what), and there the variable is v. I rename both to parts, which says what they hold and gives the two helpers a shared vocabulary.

I keep this a pure rename. I am not merging the two helpers or changing the loop shape, and the constants, isNegative, isAtLeast and isPositive checks stay as they are. Every use of the old name inside each method has to be updated, including the size() and elementAt calls. A test should pin the existing results: a separator at either end gives empty strings there, a missing separator gives the whole text as a single element, and a multi-character separator is consumed whole.